The members injector for the device details activity writes to fields under old, inconsistent names: loadingDialog, blockingDialog and analytics, and it calls an injectActivityContext helper. These names no longer match the shared naming now used across activities and fragments (dialog, bottomSheetDialog, cleverTapTracker, context injection). They need to line up so injection compiles and stays consistent.

Right now injectMembers assigns dialogProvider to instance.loadingDialog, progressDialogProvider to instance.blockingDialog and analyticsProvider to instance.analytics. It passes appContextProvider to ActivityInjector.injectActivityContext. The other injectors are moving to one vocabulary: dialog, bottomSheetLayout, bottomSheetDialog, dataManager, cleverTapTracker and ActivityInjector.injectContext. So this injector has to target the same names, or it will point at fields and a helper that probably no longer exist on the activity and base classes. I keep the provider names and the assignment order as they are, with presenter and picture still last, and I only retarget what the values go into.

The comment already warns that both dialog providers give a Dialog, so mixing them up would still compile. I have to keep dialogProvider going to dialog and progressDialogProvider going to bottomSheetDialog, and I reword the comment to use the new names. Some injectors cast to BaseActivity to reach dialog, probably because a subclass field hides it. I still need to check whether this activity declares its own dialog field. A test should inject fake providers and assert that each field gets the matching instance.